The three `setDataCompleteWall` methods in `DemoData` (the dispatcher and its Russian and English variants) take a list argument named `reportType`. That list is actually the set of photos whose links go into the "photos"/"links" part of the demo feed JSON. The name suggests it holds report categories, which invites callers or future editors to pass the wrong data. I want the argument named for what it really carries, so the demo wall code says what it does. The JSON these methods build must not change in any way.

Right now `setDataCompleteWall` checks `getCurrentLanguage()` against `RUS` and hands its arguments to either `setDataCompleteWallRU` or `setDataCompleteWallEN`. Each variant builds one large JSON string for a single "lenta" item. It fills in the merchandiser name, role, location name and address, and the created, started and finished timestamps formatted with the "Z" offset pattern. The list argument is used exactly once, as the input to `convertToJsonPhotos`, and the result is placed inside the brackets of "links" under "photos". Nothing else in these bodies reads that list. So it can only be the photo data, and calling it `reportType` is just wrong.

The name is more than a style issue. Anyone reading the dispatcher's signature would think the caller chooses a kind of report, perhaps a category that changes the content. A new call site could easily pass a list of report labels, and the demo wall would then show nonsense entries as photo links with no warning. The fix is to name the parameter after the data: `photoPaths`. I use the same name in all three signatures and pass it straight through at both dispatch calls and both `convertToJsonPhotos` calls.

I could go further. There are two options: change the list's element type to a dedicated photo type, or split the photo list from the rest of the arguments with a small holder object. Both would change the method signatures for every caller and widen a naming fix into an API change. A rename keeps the type `List<String>` as it is. Java parameter names are not part of a call site, so existing callers compile and behave exactly as before, and nothing outside this file needs editing for the build. I also want to check whether `convertToJsonPhotos` names its own parameter in a similarly misleading way. If it does, that is a separate, equally small fix, but it is not needed here.

There are no behavior edge cases because no logic moves. The language choice is still decided only by the `RUS` comparison. `wallItemId` is still picked from the location name: the English variant maps "Walmart" to 12345 and anything else to 54321. The slot choice under `getDemoUserType() == UserType.FMCG` is also left alone. An empty or null list reaches `convertToJsonPhotos` exactly as before, so whatever that method does with it stays the same. I have to be careful to change every occurrence in all three methods. A missed one would not compile, which at least makes a half-done rename obvious.

I also want to scan the callers to confirm that the lists they pass really are photo paths and not something else. If a caller does pass report-type strings, that is a real bug the old name was hiding, and I should raise it separately rather than fix it quietly here. The Javadoc on the dispatcher only covers language selection and does not mention the list, so it needs no edit. A short note that the list supplies the photo links would still help.

For tests, the useful check is that output stays identical. For a fixed start and end `DateTime`, location name, address and a list of two path strings, the stored JSON should match what was produced before, in both languages. The test should confirm that both paths end up inside the "links" array and that "lenta" still holds one item. It should also check that the same inputs under the Russian and English settings fill the same slot, so the two variants stay in step.